The HTTP command sending code carries some clutter that makes it harder to read: a local variable that only copies the incoming parameter, a response string declared as null and assigned on the next line, and a fully qualified exception type in one catch clause. I want this tidied so the method reads plainly, with no change to what it sends, logs or reports.

In sendHttpCommand, `param` is logged, then copied into `sendString`, and that copy is only used as the value of the "d" form pair. Nothing reassigns either name, so the alias adds nothing and I can pass `param` directly. In the 200 branch, `info` is declared as null and filled from EntityUtils.toString on the following line; declaring and assigning it in one statement is equivalent. One catch clause spells out java.io.IOException while the rest of the method uses short names, so I'll write it as IOException too.

Going to the short name only compiles if java.io.IOException is imported, so I still need to check the import block and add the import if it's missing. I also need to be sure no other catch in the same try already catches an IOException subtype in a way that would clash; the order of the catch clauses stays the same, so the 40004 path keeps its log text and callback. Because this is a readability pass, the existing behaviour is what a test should hold steady: the form posts "d" with the caller's string, a 200 body goes to ReturnInfoParser.parseReturnInfo, and an IOException still leads to AdError 40004 for the ad key command.